The image download-and-save listener used by the image viewer is still built against a set of loader interfaces and helpers that the project is moving away from. The rest of the image code now uses Glide directly for requests and callbacks, and this listener no longer matches the callback shape Glide expects. It needs to implement Glide's request listener contract so the "save image" flow keeps working on top of Glide. The user-facing behaviour must not change: a failure toast when the download fails, and a saved or failed message after saving.

Today ImageDownloadSaveListener implements LoadListener. Its onLoadFailed takes only a model and a LoadTarget. Its onResourceReady returns void and takes a DataSourceType. The save path closes the input stream through CloseableUtil.closeFinally, both on the exception path and on the normal path. The save button handler now builds a Glide request with listener(...) and then calls preload(), so whatever it receives has to be a RequestListener. Glide's interface has a different signature for both callbacks: onLoadFailed also receives the GlideException and an isFirstResource flag, and onResourceReady returns a boolean.

So I switch the imports to Glide's DataSource, RequestListener and Target, and rewrite both method signatures to match. onResourceReady gets a return value of false after the success/failure message. That value says the listener has not consumed the event, so Glide goes on to the target as it normally would. It goes at the end of the try block, so a thrown error still goes through sneakyThrow as before. For onLoadFailed I leave the current body and return value alone. It still checks model and target for null and shows "图片下载失败". The new exception argument is ignored, since the toast is all the user sees.

For stream closing I use Kotlin's CloseableKt.closeFinally in place of the old utility, keeping the same two call sites and arguments. That preserves the suppressed-exception handling on the error path. ImageLoadListener gets the same signature change.

A test should check that onResourceReady returns false and still writes the file through MediaStoreHelper. It should also check that a failed load shows the failure toast and does not throw.